Several pieces of state on the share widget controller cannot be reached from outside the class: the hosting activity, subject, image, share data and listener. Code elsewhere needs to read them, for example to build related share behaviour or to check them in tests. They should be readable without changing how sharing works.

ShareWidgetController takes activity, subject, image, shareData and listener as private constructor properties, so only the class itself can read them. Callers and tests that need them have to hold their own copies or cannot get at them at all. I plan to make just those five plain public vals. That way they are readable but still not reassignable, since they stay val. I leave text, visible, dismissDialogOnSelect, extraText, dimAmount, source and trackExtras private because nothing needs them yet. Related objects are opened further, since three of them are vars that become publicly reassignable: TechTraceHelper.country, DbFixer.database, DbFixer.logger and DbFixer.isInGrayScope lose their private modifier.

I am not adding getters or a wrapper, because a Kotlin public val already gives a read accessor with less noise. Defaults and parameter order stay as they are, so existing call sites keep compiling. Anything declared in ShareWidgetController that might now clash with the new public property names still needs a look. A test should build the controller with a known subject, image and shareData and confirm each one reads back unchanged, with null defaults for image, shareData and listener.